When the player is configured, the background work (fetching the advertising ID, applying app settings for the config, then shutting down the helper thread) sits in identical anonymous runnables in both config paths. I want each path's work as its own named unit, so it is easier to follow and test, while configuring still renders the player page.

Today both `setConfig` paths start a `HandlerThread` named "AdvertisingIdThread", wrap its looper in a `Handler`, and post an anonymous `Runnable`. That runnable sets `advertisingId` from `getAdvertisingId(context.applicationContext)`, calls `updateAppSettingsFor(config)` and calls `quitSafely()` on the thread. One path takes an `ElementsConfig`. The other probably takes a playspace config. The work is hidden inside each method and copied, so it can't be named or checked on its own.

I'll post a named runnable per config type, built from the player, the config and the thread, and keep the thread setup in each method as it is. I'm using two classes rather than one shared class because each calls a different `updateAppSettingsFor` overload. Those classes have to reach `advertisingId`, `getAdvertisingId` and `updateAppSettingsFor`, so their visibility still needs a look. The order must stay the same: the ID is fetched before settings are applied, and the thread quits last. A Robolectric test should build the player through the app's factory, wait for the handler thread and then the WebView's thread to load the player page into the WebView, and confirm that a bridge "play" event reaches the app listener.